The gallery fragment calls its framework methods through short, unclear names such as N(), P(), j(boolean), i(true), f(true), b() and k(), and the grid setup calls recyclerView.a(...). Nobody can tell which lifecycle hooks or Fragment settings these are meant to be, and they probably fail to compile or override anything against the real Fragment and RecyclerView APIs. Detach cleanup, resume, visibility-driven selection refresh, instance retention and the options menu should all be written against the standard API names, so the fragment builds, behaves as intended and can be maintained.

Right now GalleryFragment's constructor calls i(true) and f(true). It overrides N(), P() and j(boolean), each calling the same-named super method. It reaches the host through b() and k(), and adds its spacing decoration with recyclerView.a(...). Reading what each one does, the intent is clear. The constructor wants the instance retained and wants an options menu. N() clears listener and calls mediaLoader.detach(), so it is onDetach. P() is a bare onResume. j(paramBoolean) refreshes the selection when the fragment becomes visible, so it is setUserVisibleHint. b() is used for getContentResolver() and invalidateOptionsMenu(), so it is getActivity(). k() feeds the GridLayoutManager constructor, so it is getContext(). The decoration call is addItemDecoration.

The cause is simply that these names do not match the Fragment and RecyclerView APIs we build against. Every @Override on them is at best a mismatch and at worst a compile error. If it compiled at all, the detach cleanup and the visibility refresh would probably never be invoked by the framework. I want each call and override mapped to the real method with the behaviour kept identical.

I could wrap the short names in a helper base class, but that keeps the confusion and hides the lifecycle. Renaming in place is clearer. I will keep getActivity() rather than switching everything to getContext(). invalidateOptionsMenu() needs an Activity, and the content-resolver query works the same either way, so one accessor keeps it consistent. The loader callbacks call b().invalidateOptionsMenu(). If a cursor ever arrived after detach, getActivity() could be null. mediaLoader.detach() in onDetach is probably what prevents that, and it is worth a look. The sibling fragments get the same renaming: FragmentMusic, NormalVideoFragment and AnimatedVideoFragment move to setArguments, onResume, onDestroy, getActivity and the named image-loader builder calls. The rest of the project still needs a check for leftover short-name calls.

A test should pin down the following. After construction, the fragment reports retain-instance and has-options-menu as true. After detach, listener is null and the media loader has been detached. Calling setUserVisibleHint(true) triggers refreshSelection, and false does not. The RecyclerView ends up with exactly one GridSpacingDecoration. Loading or updating a cursor invalidates the activity's options menu and updates the empty state.